The music list adapter still inflates its rows through the old generated binding class, ItemViewMusicBinding, from the bare `databinding` package. The item layouts have been renamed and their bindings now come from the app's databinding package, so this reference is stale. The adapter needs to compile against the current binding for the music row and keep displaying music items as it does today.

MusicListRecyclerViewAdapter imports ItemViewMusicBinding, inflates it in onCreateViewHolder with the parent's LayoutInflater and attachToRoot false, and types MusicViewHolder's constructor parameter and its binding property with it. Other adapters, such as BabyMusicRecyclerAdapter, are moving to bindings under app.databinding at the same time. The music row's binding is now CardItemBinding9, so I need to point the import, the inflate call and both type references at it. The name is not very descriptive, but it is what the layout now generates. The inflate arguments, the ViewHolder structure and bindView, including its skip while the host activity is finishing, stay as they are.

This only works if the renamed layout still declares every view id that bindView reads through binding. I still need to check that against the layout file. A broader rename across the module is outside this adapter. A test should inflate a row and bind a Music item, confirming that the expected views get populated and that nothing fails because of a missing id.